In XGJVoiceTool the voice-prompt switch code reads backwards. The cached value is named `isOpen`, but when it is true playback is skipped, so it really means "voice is off". Rename things so the names say what the value means, without changing behaviour.

Right now `getVoiceSwitch()` reads "CACHE_KEY_SIGN_VOICE_SWITCH" from ACache into a local `isOpen` and returns it. The caller stores the result in another `isOpen`, and when it is true it returns early before `playWithVoiceIndex(index)`. `saveVoiceSwitch(boolean isOpen)` writes the same key. So a true value suppresses playback, which means the stored flag is "voice off", not "open". Anyone who calls `saveVoiceSwitch(true)` expecting to turn sound on gets silence. I'll rename the caller's local and the save parameter to `voiceOff`. I'll also drop the temporary `Boolean` in the getter and return the cached value directly.

The other option is to invert the logic so the flag really means "open". That would flip every value users have already cached under that key, and it would break existing callers. Renaming keeps the stored data and the branch exactly as they are. The getter's name stays, but it should get a look because it still suggests "on".

Renaming a parameter doesn't affect call sites, but callers of `saveVoiceSwitch` probably need checking in case they pass the inverse of what they intend. The getter may unbox a null if the key was never saved. That behaviour is no different than before, though it is worth confirming. A test should check that after `saveVoiceSwitch(true)` the play path returns without playing, and that after saving false it plays.